MessageDialogActivity takes its screen orientation from AdApiHolder.getScreenshotPending(), and that name has nothing to do with page configuration. The orientation should come from an accessor whose name says it supplies page configuration, so readers can see where the setting lives. Behaviour should stay the same.

Right now onCreate in MessageDialogActivity reads the orientation through AdApiHolder.getScreenshotPending().getOrientation() and then decides what to do based on targetSdkVersion and the SDK level. The value is fine. The path to it is the problem: an ad-API holder exposing something called "screenshot pending" says nothing about page orientation. The same naming cleanup is going on elsewhere. ReportTimer, for example, moves from FeedAdManager.getConfig() to a timer-specific config class for its delay.

I'll switch the import and the call to a page-config holder, PageConfig.getConfig().getOrientation(). That keeps the getConfig() pattern the other config classes use. I'm not reworking the whole holder. The branch on targetSdkVersion >= 28 with SDK_INT in [26, 28) and the logging stay as they are. I still need to check that PageConfig.getConfig() never returns null before onCreate runs, and that every other caller of getScreenshotPending() gets updated. A test should confirm that the orientation the activity applies matches the configured value.